On the receive-change list screen, a failed page load leaves things stuck. An error response never stops the pull-to-refresh or load-more spinner, and a failed load-more, whether by error response or network failure, skips that page for good. Spinners should stop, and the same page should be retried.

In the error-response branch of the batch list callback, the code dismisses the progress dialog and toasts batchData's message, and that is all. It never calls finishRefresh or finishLoadMore on smartRefresh, so the spinner keeps going. The onFailure2 path does finish both. But neither path undoes the pageIndex bump that was probably made before a load-more request was sent. The next pull up then asks for the following page, and the failed page is lost.

In both failure paths I'll step pageIndex back when it is above 1 and finish refresh and load-more. The guard keeps a failed first page or refresh at page 1. Rows and hasMore stay as they are, since nothing new came in. I still need to confirm that the load-more trigger is the only place that raises pageIndex. A test should fail page 2 and check that the next load-more asks for page 2 again and that both spinners stop.